On the identify-camera screen, the preview does not come back after the user grants camera permission, whether in the system dialog or on the settings page, because the code is out of step with the current camera preview component. Granting permission should start the preview, and ID or bank card scans should show a card-shaped frame.

There are two places where permission leads to starting the camera. After the settings round trip (request code 30001), the code checks PermissionUtils.isGranted("CAMERA") and that the view and its control are not null. After the runtime dialog (request code 800), it checks that the first grant result is PERMISSION_GRANTED and otherwise shows the "本功能需要相机权限" toast. Both then call cameraView.getCameraControl().startCamera(). The CameraControl that camera.preview.CameraView hands out probably uses start() as its entry point now, so these calls no longer match. I still need to confirm that name against the interface. I could add a startCamera() alias to the control, but I'd rather rename the two call sites so the control keeps a single name.

The card frame belongs to CameraView. It gains setMaskType(maskType, context), which shows the overlay for type 1 (ID card) or 11 (bank card) and hides it for any other type. Any call this activity makes to set the mask type should be checked against that signature. A test should check that the preview starts after a grant on either path, that denying permission through the dialog still shows the toast, and that the frame appears only for types 1 and 11.